The tab-switching code in MainActivity stores the previously visible fragment in a field named `form`, which is a misspelling of "from". The name misleads anyone reading or extending the fragment-swap logic. It should be renamed to say plainly that it holds the fragment being switched away from.

The tab-switching method in MainActivity first checks that `fragment` is non-null and differs from the current `to`. It then copies `to` into `form`, points `to` at the new fragment, and hides `form`. After that it either adds `to` into `R.id.fLayContent` or shows it, and finally sets `form` to the new `to`. The field plainly means "from", the fragment being hidden. As `form` it reads like a UI form or a layout, and that hides the intent of the hide/show pairing.

I'm doing a straight rename to `from` and leaving the logic alone, so the trailing reassignment after each commit stays as it is. A rename doesn't change behaviour, so there's nothing new for a test to pin down. It's enough that the project compiles and that tab switching still hides the old fragment and shows the new one. The field is private, so other references should be limited to this class, but I'll search the file for any leftover `form` uses.